The full-screen image viewer calls the image library's GIF loading path through short, unclear method and constant names instead of its documented API. GIF URLs should open animated, with full disk caching, just as other screens load their images.

When the image string ends in "gif", the viewer builds a Glide request with Glide.t(...).l(), passes the string to reqBuilder.A0, sets a disk cache strategy with f(DiskCacheStrategy.a), and hands the result to x0(mImageView). None of these names are part of Glide's documented API. The code probably does not build against the library, or its meaning is unclear at best. The intent is plain, though: use with(context), asGif(), load(image), diskCacheStrategy(DiskCacheStrategy.ALL) and into(mImageView). The other activities that load images in their holders need the same mapping, including replacing DiskCacheStrategy.a with ALL.

I am only renaming the calls. The branch logic stays the same: the case-sensitive endsWith("gif") test still sends "GIF" to ImageLoader with plainImageOptions. The call to load discards its return value, so I still need to check that it updates reqBuilder in place. A test should check that a lowercase gif URL reaches Glide as an animated GIF in mImageView, and that other strings still go through ImageLoader.